The broadcast overlay misbehaves after its view is detached and attached again. Subscriptions to the view's events and drag events from an earlier attach seem to stay alive, so one tap or drag can be handled more than once, or through a delegate that is no longer in use. Each attach should have exactly one live handler for these streams, the same as the chat and viewer-list streams. A misleading comment about the bubble position read-back should also be corrected.

In the attach path, the presenter subscribes to viewDelegate.eventObserver() and viewDelegate.dragEventsObserver() with directSubscribe and the default dispose policy. The chat and viewer-list subscriptions right below pass DisposeOn.VIEW_DETACHED. The existing comment even points out this difference and says only those two are re-created on every attach. But the view-event and drag subscriptions are also created again on each attach. If the default policy outlives a detach, which is probably the case, every reattach adds another subscriber. Then onViewEvent runs several times per event, viewDragDispatcher.pushEvent forwards duplicate drags, and old subscribers may still hold a stale viewDelegate. The fix is to tie both to DisposeOn.VIEW_DETACHED and rewrite the comment to match. I could instead subscribe only once, but a fresh delegate on a later attach would then never be observed. Following the pattern the neighbouring subscriptions already use is simpler and consistent. One effect is that events emitted while detached are dropped, which is fine because there is no view to act on.

Separately, the bubble-position comment claims the read returns the value just saved. However, the save passes isLandscapeMode while the read passes isPortraitMode, so the read probably resolves to the orientation now shown. The comment should say that. I am not changing that logic, only the comment. A test should attach, detach and attach again, emit one view event and one drag event, and check that each is handled exactly once.